The map screen misbehaves over its lifecycle. Every tap on the shake button adds another accelerometer listener, and none is ever removed, so one shake can fire several times and sensors stay live after the screen is gone. The address lookup runs on the main thread and can freeze the UI. The API client is rebuilt on every location fetch. A cancelled permission dialog can crash. Background tasks restart location updates and the countdown, and show toasts, after the fragment is paused or detached. The short address form should also end with the country rather than the locality.

Right now the shake button's click listener creates a fresh ShakeDetector in a local variable and registers it with the SensorManager. Nothing keeps a reference, so it can never be unregistered. Each tap stacks another listener, and all of them keep calling back into this fragment even after its view is torn down. I will keep the detector in a nullable field on the fragment. On each tap I unregister the previous detector before creating and registering the new one. In onDestroyView I unregister it and clear the field. I am not moving registration into onResume and onPause, because the feature is opt-in per tap. Tying the listener's life to the view matches that. On destroy, both the activity and the SensorManager may be missing, so that path uses safe casts and null checks rather than forcing them.

The address is filled by calling getMyLocationAddress directly in the camera-update path. That function does Geocoder work, which is a blocking call and should not run on the UI thread. I will run it on a plain background thread and post the result back with runOnUiThread. Before starting the thread I capture the activity and the current latitude and longitude into locals. That way a later location update cannot change what the lookup sees halfway through. The view write uses a safe call in case the view is gone by the time the result arrives. The activity capture still uses activity!!, as before, so that part still assumes attachment. Separately, the short branch of the address builder ends with locality after the postal code. The wanted format ends with countryName instead.

The location setup disconnects the existing GoogleApiClient and then builds a new one every time, throwing away callbacks and connection state. Because the field is lateinit, I can check isInitialized and build only the first time, then reconnect the same instance. The existing disconnect and connect calls stay as they are.

In the permission result for request code 89, the else branch indexes permissions[0]. When the request is interrupted, the grant results and permissions arrays can arrive empty. I will enter the rationale handling only when permissions is non-empty.

The AsyncTask's onPostExecute runs on the main thread whenever the task finishes, even if the fragment has moved on. It then calls requestLocationUpdates and cancels and restarts the countdown. Both now also require isResumed, and the doc comment should say the timer restarts only while resumed. In the other task's completion path, the HUD is dismissed and then a Toast is built from activity. I will return early when activity is null, after the dismiss. That early return probably also keeps the later HelpMeLogin().execute() from running when detached, so I will update its comment to say it runs while attached. I still need to confirm which function that call sits in.

Tests should pin down the following:
- Tapping the shake button several times leaves exactly one registered listener, and destroying the view leaves none.
- The address text is set asynchronously and is not touched after the view is destroyed.
- Repeated getLocation calls reuse one client.
- An empty permissions array in the result does not crash.
- Finishing the task while paused does not restart the countdown or request updates.
- Finishing it while detached produces no toast.
- The short address form ends with the country name.